The error-topic collection screen has two bugs. The "wrong three or more times" count shows only the exercise count from the last qualifying group, when it should add up every group whose error count is above the lower tiers. Also, tapping a chapter that has no exercises keeps the exercise list from the previously tapped chapter, so the wrong questions open. Both should reflect the actual data.

In `initErrorSumStyle`, the loop over `topicCountErrorList` handles `getErrCount() == 1` and the other low tiers in their own branches. The final else branch calls `tvErrorMoreThanThreeNum.setText` with the split length of only the current entry's `getIds()`. Each matching entry therefore overwrites the previous value, and the label ends up showing just the last one. Since several entries can land in that else branch, I'll declare a local `moreThanThreeNum` before the loop and add each entry's comma-split length to it. I'll keep setting the text inside the branch, as the current code does, so the shown value is the running total. The `TextUtils.isEmpty` guard stays, so entries without ids add nothing. If no entry reaches that branch, the label is never set here, just as now. It probably keeps whatever it was initialised with elsewhere, and that needs a look.

In the chapter `onItemClick`, `ids.clear()` currently runs only when the chapter's `getIds()` is non-empty. An empty chapter therefore leaves the earlier selection in `ids`. I'll move the clear ahead of the emptiness check so every tap starts from an empty list. A test should cover summing across two such entries (for example "3,9" and "5" giving 3) and tapping an empty chapter after a populated one, which should give an empty `ids`.